The free-line collage needs a one-cell layout that covers the whole square and a set of nine-cell layouts chosen by index. Today nothing builds them, so these choices have no layout to show. Index 2 should give rows of two, three and four cells. Index 3 should give rows of four, one and four cells. Index 1, and any index it does not know, should give three rows of three. The layouts should be built the same way the existing layout tables build theirs, in the same point, line and cell order with shared meeting points, so that editing and dragging dividers work the same as elsewhere.

The object that should hold these builders, g0_2, only has drawing helpers right now, such as d, which fills a canvas with an ARGB long. The free-line steps live in AdSignalHelper: addCornerPoint, addLineSegment, addCurveSegment, addArcSegment and addQuad. Their list parameters are declared as concrete ArrayLists, so every caller has to build exactly that type. The existing layout tables call these steps one point and one line at a time.

I could hand-write the one-cell layout and the three nine-cell layouts the same way. That would mean dozens of calls per layout, and it would be easy to get an inner point or a shared corner wrong. All four layouts are equal-height rows, with each row split into equal cells. So I will write one builder that takes the cell count of each row. The one-cell layout is a single row of one cell. The nine-cell index maps to (2,3,4), (4,1,4) or (3,3,3), and index 1 and unknown indexes fall through to (3,3,3).

The builder has to keep the table conventions. The four corners come first. The border lines are kind 0, and each carries the points on it in order from its first end. The horizontal dividers between rows are kind 1 and carry the ends of the vertical dividers that meet them. The vertical dividers are kind 2 and carry no inner points. Each cell is a quad listed top-left, top-right, bottom-right, bottom-left. I keep one sorted map per horizontal level, from x to point, and fill it with getOrPut. That way a divider ending on a level from above and one starting there from below at the same x get the same point object. This matters because dragging a shared point should move both dividers.

Now the edge cases. With a single row there are no interior levels. Level 0 and level rows then use the corner points directly. When rows is 1, the when in the level setup matches k = 0 first, so it still picks p1 and p2 for the top. A row of one cell adds no dividers. The map keys are floats, so sharing only happens when the x values come out exactly equal. In (2,3,4) the one-half from 1/2 and from 2/4 never lands on the same level, since the two-cell and four-cell rows touch no level in common. In (4,1,4) the two four-cell rows never touch the same level. A future layout with cell counts like 3 and 6 would need a look.

AdSignalHelper has to change along with this. Its list parameters should widen to MutableList with in-projection, and its boundary parameters to List. GridLine still wants an ArrayList, so those steps will cast. Because of the cast, I must always pass real ArrayLists, which is why the inner-point lists get wrapped. addCornerPoint must keep returning the exact instance it stored. Some helper objects elsewhere will also forward the same steps under the names the tables call them by.

A test should build each layout and check several things. The cell count should be 1 or 9. The four corners should come first. Each line kind should be right, and the inner points should be in order. Each quad's corner order should be right. Points at the same x on a shared level should be identical objects. Index 1, and an index such as 0 or 7, should give the three-by-three layout.